The wallpaper service passes bare numeric literals in two places: a plain 0 as the mode when opening the preferences, and a plain 1 as the render mode. A reader has to know the Android values or rely on a comment to tell what they mean. The service should read clearly with the intent visible in the code, and behaviour should stay the same.

Today the service opens its preferences with getSharedPreferences(PREFS_NAME, 0) and sets the render mode with setRenderMode(1). Only a "render continuously" comment explains the 1. Both literals are correct, since 0 is the private preference mode and 1 is continuous rendering. The problem is readability: a comment can drift away from the value, and a bare 0 has no explanation at all. I'll use Context.MODE_PRIVATE and RENDERMODE_CONTINUOUSLY so the code explains itself, and drop the now-redundant comment. I'll keep the same values rather than change the behaviour, because continuous rendering and private preferences are what the engine probably depends on.

I still need to check that Context is imported and that RENDERMODE_CONTINUOUSLY can be reached unqualified from the engine class. It probably comes through the GLWallpaperService engine hierarchy. If it doesn't, I'll qualify it. There is no behavioural change to test, so a build plus a quick check that the wallpaper still animates and keeps its saved type is enough. The same cleanup of magic numbers goes into WallpaperLogic, where the texture-loading loops drop their literal bound of 9.